Several screens still call the older image-loading builder, while related code is moving to renamed helpers in the shared library. The article fragment's video thumbnail and the subscription list icons should load through the current loader, so every caller shares one API and the old one can go.

The article fragment's video setup builds an ImageLoader.Builder, points it at videoView.thumbImageView, and then asks for the full-size variant of the thumbnail, "_middle" becoming "_source". The two subscription adapters do the same with ImageLoader.Builder for their row icons. The shared library now offers ImageLoader2, and the same sweep moves other call sites to newer helpers: ResponseUtils in the QR code module, and SingleChoiceDialog and AlertDialog in the settings screen. So this is mostly a rename at each call site. I swap the import and the builder type and leave the setup calls alone: into, setImageView, setUrl and load.

Before I settle on a pure type swap, I need to confirm that ImageLoader2.Builder really has every method these callers use. That means into(ImageView) in the fragment, plus the setImageView/setUrl/load sequence in the adapters, along with whatever the fragment calls after into. I should also confirm that it handles a null or empty URL the way the old builder did. Other references to the old loader probably remain, so a project-wide search is still needed. A good check is that the article's video thumbnail still shows the source-size image, and that recycled subscription rows still show the icon for their current bean.